The Robolectric UI tests tap rows and buttons by calling performClick directly. That click goes through even when the view is off screen: below the fold of a scrolling list, inside a dialog window that has not been sized yet, or hidden. Tests therefore pass for things a person could never reach. I want every tap in these tests to behave as a person's tap does. It should first bring the view into its window, and it should fail clearly when the view is not visible with a real size. I also want the workbench and home entries found the way a user finds them.

Right now clickRow walks up from a view to the row whose parent is a RecyclerView and calls performClick on it. Other tests call performClick on tab buttons such as btn_work and btn_learn. Nothing checks that the view could be seen. The works test helper has a tap that lays out the activity and asserts isShown plus a nonzero width and height. That check takes an Activity, though, so it cannot handle a view that lives in a dialog's window. It also does not test whether the view lies inside the visible part of the window. laidOut(Activity) always measures the decor view EXACTLY at the screen's size. For a dialog or popup root that wraps its content, that size is wrong.

The fix is to make "on screen" a single, reusable check and route every tap through it. I'll add tap(View), which returns only once onScreen(view) has passed. onScreen works from the view's own root view, so it covers any window, not just an activity. It lays the root out and asks the view to requestRectangleOnScreen so scrolling parents bring it in. It then lays out again and asserts isShown, a positive size, and a true getGlobalVisibleRect. The message "not on screen: " plus the view makes failures readable. clickRow then calls tap on the row instead of performClick. The other test helpers shrink to thin wrappers around this one tap, so there is one rule for what counts as on screen.

laidOut needs a View overload that respects the root's LayoutParams. A fixed width or height is measured EXACTLY. MATCH_PARENT, or no params, gets the screen size EXACTLY. WRAP_CONTENT gets the screen size AT_MOST. The root is then laid out at its measured size instead of the full screen. The Activity version just delegates with the decor view, and since its LayoutParams are probably match_parent it likely keeps the old behaviour.

One edge case worries me: a dialog shown since the last frame has a window whose size isn't set until the next frame. Measuring and hit-testing before that would give false failures. I'll read the root's parent, which is probably the ViewRootImpl, and check its mWidth field through ReflectionHelpers. If it is zero or less, I'll idle the main looper for 16 ms so the frame runs. That reflection depends on a framework internal, so it is worth a look if the Robolectric SDK changes.

For navigation I'll add onHome, which waits until the named entry appears on the home tab. I'll also add onWorkbench, which taps btn_work and waits for "Daily work". It then scrolls workbench_list by 120 px up to 40 times until the entry has a visible rect and a height, and otherwise throws that the entry is not on the workbench. A further helper, opened, starts from the launcher, clicks the entry's row and opens the next started activity. That lets screen tests start the way a user does. MainScreenTest drops its own tapTab/onWorkbench helpers for these. The works-side support also reuses the shared signIn and base rather than duplicating the stub-server login.

Tests should pin down a few things. Tapping the workbench's Warehouse and Process approval entries still starts their activities, now only after the entry has been scrolled into view. The learn tab's Q&A tab and quiz button are reachable by tap. A hidden or zero-sized view makes tap fail with the "not on screen" message rather than clicking silently.